Every screen that calls the backend with the loopj JSON response handler has to cover two failure paths. Errors with a JSON body, or with none, take one route. Errors whose body is not JSON, such as a server error page or an empty body, take another. Each call site repeats the second override by hand, and a site that forgets it leaves the user waiting with no message. The invite-friends screen duplicates this in both of its app-invite requests. I want every failure to reach one handling path, with no per-call boilerplate.

Both app-invite posts in InviteFriendsActivity create an anonymous JsonHttpResponseHandler. Each handler overrides onFailure twice. The JSONObject overload and the String overload both call onError("Please try again later"). Nothing is wrong here today. But the same pair of overrides repeats across many screens, some with slightly different bodies. The library only logs a non-JSON failure unless the String overload is overridden, so leaving it out is a silent bug.

DefaultDataProvider already solves this with a private JsonHandler. That class forwards the String failure to the JSONObject overload with a null body, the same way a network error arrives. I'm moving that class into the data package so every caller can extend it, and deleting the private copy. I'll then switch each call site to the shared class, including this screen, SearchResultsActivity, ProfileSettings, NotificationsActivity and CreatePostReview, and drop their String overrides. Keeping the duplicates, or adding a static helper that each override calls, would still leave one override per site to forget. A base class removes the need for it.

In this file the import changes from JsonHttpResponseHandler to the shared handler, and the Header import stays. The user sees the same message as before, because the JSONObject overload already calls onError with the same text. The override must tolerate a null errorResponse, and it does, since it never reads the body. A JSON array error body goes to a different library overload, which neither the old code nor the new code handles here; that deserves a separate look. A test should send an invite against a server that returns a non-JSON error body, such as an HTML page or an empty body. It should check that onError fires exactly once with "Please try again later", and that a JSON error body still produces the same result.